The request helper no longer builds. The hashing helper, the encryption service and the registry and factory lookups it uses have been moved or renamed elsewhere in the project. The rest of the project, including DeviceInfoHelper, is being moved to the new names. HttpRequestHelper still points at the old locations. It should work against the current names again with no change in behaviour: request URLs are still hashed before they are logged, and provider 0 still handles request bodies and replies.

Right now HttpRequestHelper imports HashProvider from app.hash and SecurityProvider from app.security. Its static securityProvider field has the SecurityProvider type and is set in the static initializer through SecurityProviderFactory.getSp0(0). When a request is not tunnelled, the URL is hashed before logging. If the URL contains a "?", only the part before it is hashed; otherwise the whole URL is hashed. In both cases the hashing object comes from ManagerRegistry.getHashProvider() and is cast to HashProvider. Those names are going away, so the references have to follow. HashProvider now lives under app.analytics. The field type becomes CryptoService. The factory call becomes getSecurityProvider(0). The registry accessor that now hands back the hashing object is getScreenLockStore(). That name is unclear for what it returns, so I keep the explicit cast to HashProvider at both call sites.

I could add forwarding aliases under the old names so this file stays as it is. I would rather not: that leaves two ways to reach the same provider, and the sibling helper already moves straight to the new names. DeviceInfoHelper asks the factory for provider 1, and this file must keep asking for provider 0. The comment about MessageCrypto depends on that index, so I must not change it during the rename.

Nothing in the control flow changes. The query-stripping branch, the log text "UseAppTunnel? false, Request url : " and the provider index all stay exactly as they are. A test should check that the helper compiles and initializes, that securityProvider is not null after class load, and that the logged hash of a URL with and without a query string matches what it was before. Other users of the old accessors probably need the same update, and I still need to check them.